The voucher detail screen crashes when a user voucher arrives without a confirm code type. The screen should open normally in that case. The barcode redeem button should simply stay hidden, rather than the whole page failing on missing data from the server.

In VoucherDetailFragment, after the issue date is set, the code decides whether to show barcodeRedeemButton. It calls mUserVoucher.confirmCodeType.equalsIgnoreCase(...) with no check. When the server leaves confirmCodeType out, that call throws a NullPointerException and the fragment dies. The simplest fix is a null guard at the front of the same condition. With it, a voucher that has no confirm code type skips the redeem branch, and the button keeps whatever visibility it had before. I could flip the comparison so the cached string is the receiver. But a null type would then count as "not the excluded type" and show the button. Hiding it is the more cautious choice.

The voucher list adapter has the same unguarded call before its use button, so it needs the same guard to keep both screens consistent. mUserVoucher.status is dereferenced the same way and probably deserves a look too. A test should load a voucher with a null confirmCodeType and a usable status. It should check that the screen opens without crashing and that the redeem button is not made visible.